AppUserManager now exposes the session token through explicit getter and setter calls, getUserToken() and setUserToken(), instead of a `userToken` property. The login view model still reads and writes `userToken` directly, so it has to move to those calls. Every login path should keep storing the token exactly as before, with a missing token saved as an empty string. The startup token check should behave as it does now. Otherwise the login screen breaks against the new AppUserManager surface.

LoginVm touches the token in several places. The password, code, third-party and bind flows each assign `AppUserManager.userToken = it.data?.token ?: ""` after `checkStatusWithToast` passes. Some of them call `bind()` instead of storing the token when the returned token is null or empty. `loginByToken` reads `userToken.isNotEmpty()` to decide whether to call `success(true)` before fetching the app config. AppUserManager is moving to getUserToken() and setUserToken(), and ruleConfig is moving to getRuleConfig(). Other view models and SettingFragment are being switched to those calls too, so this file has to follow or it stops compiling.

I'm doing a one-to-one swap and not restructuring anything. Each assignment becomes `setUserToken(...)` with the same `?: ""` fallback, so a missing token is still stored as an empty string. The `isNullOrEmpty` branches that call `bind()` stay exactly as they are. The read in `loginByToken` becomes `getUserToken().isNotEmpty()`. That keeps the current shape, where there is no return and the config request runs either way. I'm not changing control flow while I'm here. Every `AppUserManager.userToken` reference in the project, including files I haven't opened, still needs a grep.

For tests, StatusCheckTest drives a wrong-password `loginByPassword` and expects a non-empty toast with the success callback never called. It also sets a bogus token through setUserToken, runs `MineVm.initData()`, and checks that the token is cleared and the login screen is opened. A useful addition would assert that a successful password login leaves the server's token in getUserToken().